The app's coroutine dispatcher holder is a class named c_2 in the io.sentry.internal.debugmeta package. Its fields s and t say nothing about which dispatcher they hold, and its package suggests it belongs to a third-party library. Repositories, view models and the broadcast receiver all depend on it. The holder should have a clear name in the app's own core package, with fields named for their purpose: IO, default (CPU) and main.

Right now CountryRepository takes a private `context: c_2` and re-exposes it through a `dispatchers` getter. Each DAO call and the countries fetch runs inside `withContext(context.s)`. The doc comment on c_2 says `s` means IO, and that class already carries an `io` alias that returns `s`. The real problem is the name and location. I'm moving the class into `core` as AppDispatchers and naming its parameters io, default and main. That makes the alias unnecessary. I'm renaming the fields outright and not keeping `s`/`t` as deprecated aliases, since that would leave the confusion in place. In the repository, the constructor parameter becomes `val dispatchers: AppDispatchers` directly, and that replaces the getter. FetchCountriesContinuation probably reads `dispatchers` off the repository, so the public name has to stay the same. I'll check it for any use of `.s`.

Every other consumer needs the same update. That covers the import, the type, and any `.s` that becomes `.io`: LocalCountryStore, LocationTracker, DownloadCoordinator along with the AppComponent extension property, both view models, GeofenceBroadcastReceiver, and DispatchersModule/DispatchersFactory, which build the holder as IO, default, main. There's no behavioural change, so compiling cleanly across the project is the main check. A small test could confirm that the module's `io` is IoDispatcher.INSTANCE and that repository calls run on it.